The pagination state class in app.transactions.list2 has a generic name, PaginationData, which says nothing about what it paginates. Its counter method addFetched is just as vague. Both should be renamed so they clearly refer to transactions, and every interactor, presenter, mapper and source that uses them should be updated consistently.

SearchInteractor extends BalanceState, which exposes a public final PaginationData field named state. In loadNextPage, SearchInteractor copies that field into a local variable, sets isInFlight to true, and uses transactionsFetched as the query offset. The names are the only problem. Its fields and behaviour are fine. I'm renaming the type to TransactionsPaginationData across the package and updating the import and the local variable here, alongside the BalanceState field, TransactionListSource.getView, and the getPaginationData overrides.

The method addFetched becomes addTransactionsFetched to match. ResponseMapper calls it, and other callers still need a look. I'm avoiding a type alias or a deprecated subclass because this is Java, and the references are few enough to update in one pass. Field names stay as they are, including isInFlight, transactionsFetched and transactionsInApi, so there is no behaviour change. The existing pagination tests should still pass and still pin the offset arithmetic: the offset is read before the fetched count is added.